The photo inspection confirm dialogs no longer build against the dialog side effects, whose button text and click fields have been renamed. Every dialog type (empty, complete, quit, report done, network fail, try again) should post the same title, description, button text and confirm action as before, under the new field names. Separately, choosing to report should no longer fire the report request straight from the dialog handler. It should ask the user to confirm first, through screen state. This matters so that a report is sent only after the user has confirmed it.

Today this suspend extension on the photo inspection SimpleSyntax switches on ConfirmDialogType. For most branches it builds a confirm action from a helper such as emptyDialogConfirmAction or quitDialogConfirmAction, wraps it in a ShowSingleButtonDialog or ShowMultiButtonDialog with strings from viewModel.resourceProviderUtil, and posts that side effect. It passes confirmText and confirmClickAction, and cancelText for the two-button quit dialog. Those parameter names are probably what has changed on the side effect classes, so every call site here has to move to the new names.

The mapping is mechanical but I want it exact. Single-button dialogs take buttonText and onClick. The multi-button quit dialog takes leftButtonText for the "continue" string, which was the cancel text, and rightButtonText for "confirm". Its action goes to onClickRightButton, so confirming still triggers the quit action and the left button still just continues. The confirm-action helpers are also being renamed, to numbered ConfirmDialogFinishAction names. Those names are unclear to me, and I have to make sure each number is paired with the same branch its old helper served: 1 for empty, 2 for complete, 3 for quit, 5 for network fail, 6 for try again. Swapping two would compile fine and silently misroute a button.

REPORT_CONFIRM is the real behavior change. It currently builds reportConfirmIntent() and hands it to viewModel.intent, so the report request runs in a separate intent outside this block. Instead, I want the screen to show a report confirmation first. Posting another side effect is one option. But the other screens in this area, such as the photo list's report dialog, are driven by a state flag and dismissed when the view model clears it. So I set a state flag via reduce, state.copy(showReportConfirmDialog = true), which means importing reduce. This keeps the dialog alive across recomposition and configuration changes, which a one-shot side effect would not. The flag has to exist on PhotoInspectionScreenState, and the screen needs to render a dialog from it and clear it on confirm or cancel. Those pieces still need a look elsewhere.

Some things must stay the same. REPORT_DONE still passes no action, so confirming only closes the dialog. NETWORK_FAIL still reuses the v2_common_comment_report title while carrying its own action; that oddity is out of scope for this change. COMPLETE still formats its title with state.dailyPhotoConfirmCnt, read at the moment the dialog is built. Inside reduce, state refers to the current state at reduce time, which is what I want for the copy.

Beyond this file, any other place that constructs these side effects needs the same renames, as does whatever collects them and reads the fields. The old helper names need to disappear wherever they are referenced. The old reportConfirmIntent may become unused once the report request is triggered from the confirmation dialog's confirm path instead.

A test should pin down, for each dialog type, that the posted side effect has the expected title, description and button strings, and that the action is attached to the right button, especially the right button of the quit dialog. It should check that REPORT_DONE carries no click action. For REPORT_CONFIRM it should assert that no side effect is posted, that the state ends with the confirmation flag set, and that no report request is issued until the user confirms.